The suspend helper `runAnimationJob`, which drives an animation on an animatable frame by frame, is very hard to follow. It pokes at fields with unclear names, sets a running flag and a target by hand, and reports how it ended as a bare 1 or 2 inside an opaque result object. We want it to take a standard Compose `Animation` and return a standard `AnimationResult`. The result should say `Finished` or `BoundReached` and carry the end value and velocity. Callers then get something they can read, and the helper can be maintained without guessing what each field means.

Today the function works through fields whose meaning is unclear. It writes the converted initial velocity into `animatable.c.K`, stores `animation.c` (probably the target) in `animatable.e` and flips `animatable.d` to true, which looks like an is-running flag. It then copies the current state into a fresh `U.m_2` with `Long.MIN_VALUE` in one slot. Next it hands everything to `U.e_2.c` with a callback that may set a `Ref.BooleanRef` to signal clamping. The end reason is then encoded as 1 for clamped and 2 otherwise. Both the normal path and a caught `CancellationException` call `U.d_2.b(animatable)` for cleanup before returning a `U.j_2` or rethrowing.

Nothing about this is wrong in an observable way. The problem is that nobody can tell what a 1 or a 2 means, or what the helper promises callers. It duplicates machinery that Compose already exposes publicly. I'd rather express the loop directly. I unwrap the wrapper to the real `Animatable` and use its `typeConverter`. On each frame from `withFrameNanos`, I compute the play time and take `getValueFromNanos`, then `snapTo` it and invoke `block`. I could keep calling the opaque runner and just translate 1 and 2 into an enum at the end. That would leave the field pokes and the hand-rolled running flag in place, which is exactly what makes this unreadable.

Several edge cases need care. A `startTime` of `Long.MIN_VALUE` still has to mean "start on the first frame", so I take that frame's time as the start. For bounds, `snapTo` coerces into the animatable's bounds, so a value different from the target means a bound was hit. In that case the result is `BoundReached`, with the animatable's own `velocityVector`. Otherwise it is `Finished` once `isFinishedFromNanos` says so, with the velocity from `getVelocityVectorFromNanos`, tracked only while the value is unclamped. The end state is an `AnimationState` with `isRunning = false` and both frame timestamps set to the last frame. Cancellation needs no special catch any more. `withFrameNanos` and `snapTo` are cancellable, and `snapTo` probably leaves the animatable not running. That should replace the explicit `U.d_2.b` cleanup, but I want to check it. The `java.util.concurrent.CancellationException` and `Ref` imports go away.

The signature changes for callers. They must pass an `Animation<Any?, AnimationVector>` instead of `U.f0_2`, and read an `AnimationResult` instead of `U.j_2`. Every call site needs a look, especially any that compared the end reason against 1 or 2. I also rely on `unwrap()` on `U.d_2` returning the live `Animatable`, so the value `block` sees is the one just snapped.

A test should run this under a controllable frame clock. It should pin down several things. With `Long.MIN_VALUE` the first frame is play time zero. `block` runs once per frame. An unbounded run ends `Finished` with the animation's final value and velocity. A run toward a bound stops on the first clamped frame with `BoundReached` and the clamped value. Cancelling mid-run propagates the cancellation and leaves the animatable not running.